LocationManager and AppSensorManager no longer expose their members directly on the type, and they are now reached through a shared INSTANCE. So the map presenter's register and unregister calls in onPause, onResume and onDestroy no longer compile. Every call site, this presenter included, has to use the singleton instance so the app builds again. Location and sensor handling must keep its current behaviour.

Right now CommonMapPresenter calls LocationManager.registerCustomLocationListener(this) and AppSensorManager.registerListener() in onResume. In onPause it clears the location listener only when delayUnregister is false, then unregisters the sensor listener and removes message 4096. In onDestroy it clears the location listener when delayUnregister is true. These calls assume the managers' members sit directly on the type, but the managers are now reached through an INSTANCE field. Each call here therefore has to go through LocationManager.INSTANCE or AppSensorManager.INSTANCE.

I keep this purely mechanical. The delayUnregister branching, the ErrorLogger lines and the handler cleanup all stay as they are, so pause, resume and destroy keep their register and clear pairing. The same rewrite has to reach every other caller: CommonMapFragmentPresenter, MapGuideActivity, the car rental screens and others. That includes property reads such as latLng, cityCode, lat and lng. A successful build is the main check. A quick test could confirm that the listener is cleared in exactly one of onPause or onDestroy, depending on delayUnregister.